This cashier plugin still writes its trace output through the old silent logging call on LOG, while the rest of the project is moving its logging to a different LOG method. The entry and exit traces of both the real-time and the callback paths should go through the same logging method as everything else. The tags and message wording should stay as they are. That keeps log behaviour consistent across modules and lets the old call be retired.

Today both executeRealTime and execute log twice through LOG.logSilently. Each logs once on entry, with the action name and the data array, and once before returning, with the action and the result. All four calls use the tag "PAUnionCashierSDKNativeFunctions". Nothing else in these methods depends on the logging. executeRealTime returns the result string, and execute passes it to ctx.success and returns true. So the only need is to move these four calls onto LOG.c, the same method OverController is switching to. I keep the tag and the message strings exactly as they are, so existing log filtering still matches.

I could wrap the calls in a small local helper. With only four call sites of identical shape that adds nothing, and a direct swap matches how OverController is being handled. It is also easier to search for when the old method is finally dropped. I still need to confirm that LOG.c takes a tag and a message string like logSilently does. I also need to find the remaining logSilently callers elsewhere in the project. The messages concatenate data and result, and both can be null. String concatenation already turns them into "null", so no guard is needed. What LOG.c does with its output in different build modes is still to be checked. A test should pin down that, for a handful of actions, the value returned by executeRealTime and the value passed to ctx.success are unchanged. This includes a null data array, which some branches turn into a null argument. Logging still happens with the same tag and text.